The workout loader extends a base class with an unclear name and overrides a method called d(), neither of which matches the support library's loader API. It should build against the standard support AsyncTaskLoader, so the chosen workout query actually runs when the loader loads.

Today WorkoutLoader keeps the WorkoutType it was built with, and d() returns loadWorkouts(). Its superclass, android.support.v4.b.a_2, is not a name the support library exposes. So the @Override on d() probably overrides nothing the framework calls, and the query never runs through the loader machinery. The sibling loaders for exercises, mobility exercises and trainings have the same shape and need the same fix. The same naming problem runs through other classes as well, such as action bar calls, event bus posts and Dagger factories.

I import android.support.v4.content.AsyncTaskLoader, extend it as a raw type, and rename d() to loadInBackground(), which still returns Object. A typed AsyncTaskLoader<List<Workout>> would be cleaner, but it changes what callers receive. The raw form keeps their existing casts valid and limits this to a rename. Tightening the generics can come later. With a real superclass, the compiler now checks @Override. Whether onStartLoading triggers forceLoad still needs a look, since that is easy to lose. A test should build the loader for each WorkoutType and assert that loadInBackground returns that type's query result.